On the onboarding interests page, the topic tags are added again on every update from the view model, so the list fills up with duplicates. Tapping a tag updates only the page's own selection set and redraws that one tag. The view model never hears about the tap, so its topic list and what the user sees can drift apart. The page should show exactly the current topics once each, with each tag's title and selected state. A tap should flip that topic's selection in the view model, so the shared onboarding state stays correct. The selected icon should stay hidden from screen-reader focus.

Right now the observer on `onboardingViewModel.topicItems` loops over the items and inflates a `UiItemInterestTagBinding` into `binding.container` with attach set to true. Nothing clears the container first, so each emission adds a full new set of tags beside the old ones. The click handler adds the topic to or removes it from `selectedTopics` and then calls `bindTopicTag` again on the same binding. `bindTopicTag` reads `active` from `topic.selected`, and the handler does not change that value, so the redraw probably shows the same state as before. In any case the view model is never told about the tap. The page also works with `interests.Topic` and reads `topic.interest.title`, while the list it observes now holds `topics.TopicItem`. It also uses an unclear helper to turn off screen-reader focus on the icon.

I want the view model to be the single source of truth. The observer will call `removeAllViews()` on the container and then inflate one tag per item. The tap handler will call `onboardingViewModel.updateTopicSelection(topic, !topic.selected)` and let the next emission rebuild the tags with the new state. I am not patching the tag in place, because that would keep two copies of the state. Rebuilding every tag on each tap loses the per-tag CHANGING layout transition, but the list is short and the result is correct. The switch to `TopicItem` means `selectedTopics`, `bindTopicTag` and the title lookup (now `topic.topic.title`) all change together. The icon call becomes `ViewCompat.setScreenReaderFocusable(…, false)`.

Some things still need a look. `updateTopicSelection` has to exist on the view model with that signature and has to emit a new list. The `items as List<TopicItem>` cast is unchecked. If `TopicItem` compares by value, a rebuilt item with a flipped `selected` may not match the entry already held in `selectedTopics`. A test should emit two lists in a row and check that the child count equals the size of the last list. It should check that a tap calls `updateTopicSelection` with the negated flag, that titles come from `topic.topic.title`, and that the icon is not screen-reader focusable.